The offline contact screen gets its colours and its strings from an inconsistent mix of sources. The same method reaches for an older theming object under several method names, such as styleButtons, styleCard and applyCardAndTexts. The edit label comes from a separate localizer. Other starter fragments are moving onto a single per-level styling helper and a single string source. This screen should do the same, so that its background, edit button, cards and icons follow the active level's theme. The edit label should also follow the current translation, the same way as on its sibling screens.

Right now the fragment sets the edit button text with `this.localizer.translate("offline_contacts.labels.edit")`. It styles the layout through `this.themer`: `applyGradientBackground` on the container, `styleButtons` on the edit button, and `styleCard` on the email card. Then it copies `this.themer` into a local `ThemeStyler` and calls `applyCardAndTexts` on the phone and profile cards. Within one method it uses two names for what looks like the same card-styling job. Finally it tints the phone and email icons with `secondaryColor()` from that same themer. The sibling fragments are being switched to the level helper and the string resolver, so this one should not be left on the old field and the old names.

I'm replacing every use of `themer` with `levelHelper` and the localizer call with `stringResolver.getString`, using the same key. I'm also mapping `styleButtons` to `applyPrimaryButtons` and `styleCard` to `applyCardAndTexts`. That makes all three cards go through one call with the same argument shape, and the email card keeps its empty second list. I could have collapsed the local `ThemeStyler` variables and their `Intrinsics.checkExpressionValueIsNotNull` checks into direct field calls. I'd rather keep the shape as it is and only swap the source, so the change stays mechanical. The locals are still typed `ThemeStyler`, which relies on `levelHelper` being assignable to that type. The null-check messages still read "themer". They are only labels, and I'll leave them alone here.

The icons keep `secondaryColor()`. In the company screen the bookmark tint moves from an accent colour to `secondaryColor()`, so this screen already matches that direction and needs no colour change. One thing to confirm: `applyPrimaryButtons` must style the edit button the way `styleButtons` did. If the "primary" variant applies a different palette, the button's look will change. `stringResolver` also needs to resolve the `offline_contacts.labels.edit` key just as the localizer did.

The base fragment has to expose `levelHelper` and `stringResolver`, and probably does as part of this same move. The other fragments, such as company, select-slots and challenge-task, are switching in the same pass. It's worth checking for any remaining `themer` or `localizer` references in this class outside these methods. A test should load the fragment and pin down the expected outcomes. The edit button's text should be the resolver's value for the edit key. The container should get the gradient background. The edit button should get the primary button style. The email, phone and profile cards should all be styled with their text views. Both icons should be tinted with the helper's secondary colour.